In the contacts table's icon cell renderer, two display problems show up. A checkbox from a previously rendered cell can stay visible on a contact card. Wrapped text lines also come out slightly wider than the allowed width. Cards should show no stale checkbox, and every wrapped line should fit within its width.

The renderer reuses one component for every cell. In getTableCellRendererComponent, the branch that has no data hides `ck`, but the branch that casts value to IconTableData never resets it. So a checkbox made visible while rendering one cell leaks into the next card. I'll hide `ck` right after assigning tableData, before the showMsg check, so every card starts from a known state. Any later code that should show it can then turn it back on. Whether such code sets it visible again still needs a look.

In the wrapping loop, a character is appended and the width is measured with adapter.getStringW. When the width exceeds `width`, the whole builder, including the character that overflowed, goes into `texts`. That character is then also the first character of the next line. So the line is too wide and the character is duplicated. I'll add only the builder's contents minus that last character. A single character wider than `width` would then give an empty line, which is an edge case worth a test. Tests should check that no line exceeds the width, that no characters are duplicated across lines, and that the checkbox is hidden on a freshly rendered card.